The card collection fragments and their view model read state in mixed styles: some call Java-style getters, others use Kotlin properties. I want every caller to use property access on the view model and model, so the code reads consistently and keeps compiling as the view model moves to properties, with no change to what gets rendered.

This fragment still calls `viewModel.getNumberOfColumns()` in the Masonry branch and `viewModel.isLazyLoadingIndicatorEnabled()` for the inline loading indicator. The object-card fragment already reads `isLazyLoadingIndicatorEnabled` as a property, but it wraps every access in `getViewModel()`. The base view model still reaches the model's callback through `getCallback()`. I'm moving all of these to property access: `numberOfColumns`, `isLazyLoadingIndicatorEnabled`, `viewModel` and `callback`. In the base view model, I'm also switching the tablet check to `isTablet(context)`. Once the view model exposes these as properties, the old call syntax probably stops compiling, so the call sites have to change together.

The logic must stay exactly the same. Masonry is chosen when the device is a phone, or when it is not a phone and the column count is not 1. The loading indicator appears only when `loading.value` and the lazy-loading flag are both true. Tests should pin that down. A tablet with one column must not get Masonry, a phone must get it regardless of column count, and the indicator must stay hidden unless both conditions hold. Other call sites of these getters still need a look.